AutofillTutorialViewModel's event channel is untyped, so anything observing `events` gets no compile-time guarantee that it receives AutofillTutorialEvent values. Its `startedIn: WhileUIActive` parameter is also an alias of kotlinx `SharingStarted`, unlike the other view models in this update. Callers and tests should see typed events and one shared start-policy type.

Right now the view model builds `channel` as a plain `EventChannel()` and hands it out as `events`. Nothing in the type says it carries AutofillTutorialEvent. WelcomeViewModel is being changed to `EventChannel<WelcomeEvent>`, so I'll give this one the matching type argument, `EventChannel<AutofillTutorialEvent>`. `events` takes its type from `channel`, so it becomes typed without any further edit. Call sites that send into the channel, and collectors that read from it, will now be type-checked. Any that pass a different type will need fixing.

The constructor's `startedIn` is typed `WhileUIActive`, which today is only an alias of `kotlinx.coroutines.flow.SharingStarted`. Two other files in this update move their matching alias (`c_2`) to `io.sentry.internal.debugmeta`, and I'm doing the same here, keeping the local name. The name's meaning is unclear. It probably still flows into a `stateIn` call, because `stateIn` and `combine` stay imported. I still need to confirm that the new type is accepted there and that the injection site supplies it. A test should collect `events` as AutofillTutorialEvent and build the view model with a start policy.